In the customer registration screen's submit handler, the value read from the address field is held in a local called `address1`. The numeric suffix suggests a second address that does not exist, and that makes the validation and form-filling code harder to read. The local should carry a plain descriptive name, and behaviour must not change.

The submit logic in KHXXDJActivity reads `addressEt` into `address1`. It then shows "请输入上学住所地址" and calls `setError` on `addressEt` when that value is empty, and otherwise assigns it to `sk_address` before calling `mViewModel.addKHXXInfo`. Nothing else in the handler is numbered. The suffix is unclear and hints at a missing counterpart, so I'm renaming it to `address` to match its siblings `phone`, `vcode` and `area`. This is part of a wider pass that replaces vague locals elsewhere, such as `hashMap`, `ta` and `lasted`.

The rename touches three places: the declaration, the emptiness check and the `sk_address` assignment. `sk_address` sits inside the builder block and has a different name, so `address` doesn't shadow a field there, though I should probably confirm that the bean has no property called `address`. No behaviour changes, so a test only needs to pin down two things. An empty address still stops submission with the same toast, and a filled one still reaches `sk_address` unchanged.